Logging across the app goes through an opaque `f40.a_2` helper with single-letter methods. Nobody can tell what `h`, `g`, `a` or `f` mean. Logging should go through the standard Timber API everywhere, so that log calls say their level and tag plainly.

In SingleLiveEvent, both `observe` and `observeForever` warn through `a_2.h(...)` when `hasActiveObservers()` is already true. Other files use the same helper, and their new forms suggest `h` maps to warn and `g` or `a` to debug. Also `c` maps to error and `f(tag)` to tagging. I'll swap the import for `timber.log.Timber` here and call `Timber.w` with the same message text. The observer check and the `BridgeObserver` wrapping stay untouched. I'm replacing the import and every call site rather than keeping `a_2` as a thin alias. An alias would leave the unclear names in place, and a mix of both styles is worse than either one.

The other call sites need the same treatment: Ql, CoreInjector, the intent dispatcher and the fragment entry, along with Java callers that use fully qualified names. Calls that pass `arrayOf<Any>()` as a vararg probably still need a look later. Nothing in this file changes what it does, so compiling the file is the main check. A test could register two observers and assert a warning reaches a planted Timber tree.